The editor UI tests wait for a dialog or window and then cast the result, repeating the class twice every time, as in "(PropertiesDialog) waitFor(() -> window(PropertiesDialog.class))". About a dozen places do this: the splash screen, the editor frame, the properties, element, preview, plan-name, submit, chooser and subscriber dialogs. It is noisy, it hides what each test step is for, and a mismatched class in the cast only fails at run time. I want waiting for a window of a given class to be one short call that already returns that type. The tests must behave exactly as they do now.

Today every step that needs a window does the same thing. It passes a lambda calling window(SomeClass.class) to waitFor, which polls until the supplier gives a usable value and probably returns it as a plain Object. The caller then casts that result to SomeClass. The class literal and the cast always name the same type. Nothing in the compiler keeps the two in step, so a copy-paste slip would only show up as a ClassCastException mid-test.

I plan to add a generic overload of waitFor that takes a Class<T> and returns T. It would delegate to the existing polling waitFor with () -> window(type) and narrow the result with type.cast. Every call site then becomes waitFor(CCMEditorSplash.class), waitFor(ElementDialog.class) and so on, including the return in the helper that ends up at a SubscriberDialog. That covers the login steps in t1 and the setup, and the dialogs in t3, t5 and t6. It also covers the endpoint chooser and the repeated EditSubscriber loop.

An alternative would be to make waitFor itself generic over its supplier and make window generic. But waitFor is also used for conditions such as editor.model.getCCMRoot().contains("web", "2.0") and plain editor.model.getCCMRoot(). I still need to check how it decides that a value counts as ready, for example non-null or Boolean.TRUE. Changing its signature risks touching those uses, and the generics would leak into every lambda. A separate overload keyed on a Class leaves the existing waitFor and window untouched and only adds a thin typed front.

I need to be sure the overload does not clash with the supplier version. A lambda is never compatible with a Class parameter, and a class literal is not a functional interface, so overload resolution stays clear. I also want the overload to keep the same timeout and failure behaviour. Reusing the existing waitFor rather than copying its loop gives me that for free. Any timeout message then stays whatever it is today.

The JOptionPane wait in t1 goes through shown(JOptionPane.class), not window, so it keeps its cast. A JOptionPane is a component inside a dialog, not a window class, so the new overload would not fit it. I will leave that site as it is rather than stretch the helper.

No production code changes. The tests themselves are the check: they should compile without the casts, and the same sequence should still pass as before. That sequence is login refusal, login, creating a model with an element and subscriber, preview, submit with the start date, the model from a target, and the subscriber edits. The places to look if anything regresses are the waits that rely on invokeLater before the window appears, such as the chooser. There the helper has to keep polling until the window shows up, exactly as the old lambda did.